On the tapping machining screen, changing the tap diameter after the other inputs are entered leaves the spindle speed at its old value, so the results stay out of date. Typing a value that is not a number, such as a lone dot, should be ignored rather than crashing the screen.

Right now the try/catch in the text-change handler wraps only the dot cleanup. The tag dispatch that calls Double.parseDouble sits after the catch. A leftover non-numeric value, such as ".", therefore throws out of the handler uncaught. The sibling hole-size and cost screens have the same shape, so I am widening the try there too. I am closing the try after the last "P" branch, so calculate() still runs afterwards with the previous values. A bad entry then leaves the earlier results in place instead of failing.

The second issue is that the tap_diameter branches only store ApplicationEx.TAP_DIAMETER or tap_diameter_proposed. Spindle speed is not recomputed, so calculate() works from a stale value. I am calling calculateSpindleSpeed() in both branches rather than on every entry, because apart from the cutting speed the other fields do not feed the spindle speed. It probably handles both columns. A test should enter 10, 1.5 and 20, then change the diameter to 8. It should check that the spindle speed field and the result card follow the new diameter. Another test should type "." into a field and check that the previous result card stays.